On the Edit profile screen, Log out clears the session but leaves the user on the same screen. Delete profile does nothing at all. After logging out, the app should show the sign-in screen. Delete profile should open a screen that asks for the account password. With the right password, the account is deactivated on the server, the local session is cleared the same way logout clears it, and sign-in appears. A wrong password shows a clear "wrong password" error and leaves the account and session untouched. Both flows need test coverage against the test server.

Today `EditProfileViewModel.logout()` runs the repository's logout on the IO dispatcher inside `run(loading)`, and nothing happens afterwards. The fragment `ProfileViewModel2` never learns that the session is gone, so the user stays on a form for an account that no longer has tokens. Its `deleteProfile()` hook is empty. Its comment says the delete screen is not this screen's job yet, so the Delete profile button is dead.

For logout, I want the view model to expose a one-shot `loggedOut` signal, set only after the repository call returns. The fragment observes it and asks the app's `AppNavigator` to show sign-in. I prefer a signal over navigating from the view model, because the view model has no fragment manager. It also keeps the "only after the database is cleared" ordering in one place.

For deletion, I plan a separate `DeleteProfileViewModel` and fragment. The edit view model is already large, and this screen has its own password state. It calls `deactivateAccount(password)` on the repository. It maps a 403 to the wrong-password string and anything else unsuccessful to the unknown-error string. Exceptions map to either no-connection or unknown error, based on `isInternetError`. Clearing tokens, user and database belongs in the repository, next to logout, rather than being duplicated in the view model. I still need to check that `deactivateAccount` really clears the same things. While a request is in flight, `deleting` disables the field and the button so a double tap can't send twice. The error is reset at the start of each attempt.

The test harness needs adjusting. `open()` currently starts the DI scope with only the test module that hands out `vm`. Once the fragment resolves `AppNavigator` from `di.Scope.root()`, that scope must also contain the app's own modules, `AppModules`, `AppModules2` and `StartModule`. The test module goes last, so probably its `EditProfileViewModel` definition wins. I still need to confirm that the DI container lets later definitions override earlier ones. Those modules probably build their own network client from a configured base URL. So I set `app.base_url` as a system property to the test server's address before building Retrofit, and reuse it there. That keeps everything pointed at the same server, but whether the modules actually read that property still needs a look. I also keep the `ProfileInteractor` in a field, so a delete view model can share the same repository, database and preferences.

The first new test opens the screen and clicks the logout string. It waits until the first fragment in the activity's manager is the app's `SignInFragment`, then checks that preferences no longer hold a user.

The second test drives `DeleteProfileViewModel` directly. Given another user's password, it must show exactly the wrong-password message. The server-side account must stay active, and the stored user must still be present. Then Olena's own password must set `deleted`, mark her account inactive in the server store, null the user, and leave the access token empty. That pins down that a refusal touches nothing, and that success clears local state only after the server confirms.